The web shop view answers every HTTP login request with the shop's credentials, no matter which server asks. Any page the shop view loads from another host receives them too. They should go only to the shop's own server, and other hosts should get the web view's normal handling.

Today `WebshopViewClient.onReceivedHttpAuthRequest` ignores its host and realm and always calls `handler.proceed` with the shop user and password. The shop's server is known: it is the host of the activity's base URL. So I plan to parse `activity.getBaseUrl()` with `Uri` and compare its host to the requesting host. If they match, I proceed with the credentials as before. Otherwise, or when the base URL is null, I fall back to `super.onReceivedHttpAuthRequest`, which probably cancels the request. I prefer that fallback to calling `cancel` myself, so unrelated hosts behave exactly as in a plain WebView. The comparison uses only the host and not the port. The shop URL in tests is localhost with a port, and the request arrives with the bare host.

The test goes in `PurchaseTest.subscriptionShopOpensFromTheHomeMenu`. It uses a small `HttpAuthHandler` that records either the user passed to `proceed` or "cancel". A request from example.org should record "cancel", and one from localhost should record the shop user. I still need to check that the test can reach `shop.webViewClient`.